The callback class used by `purchaseItem` for payment-sheet purchases is called `CoursePaymentCallback2`. The name is a numbered copy that says nothing about what the class does. Its field and parameter named `amount` actually hold the item id. This misleads anyone reading the payment flow and makes it easy to pass the wrong value. The class and that field should have names that say what they are.

Today `purchaseItem` calls `postPurchaseApi` and enqueues `CoursePaymentCallback2` with `itemType`, `mode`, the view, `itemId`, an empty order id, `amount` as price text, the activity and two zeros. Inside the callback, the slot that receives `itemId` is a field called `amount`. That field is forwarded as the item to `createRazorpayOrderCall`, to `CourseRazorPayOrderCallback` and to `paymentHelper.initiatePayment`. The real amount travels as `priceText`. The "2" suffix only sets the class apart from `CoursePaymentCallback`, and the name implies courses, although the caller passes any `itemType`.

I am renaming the class to `ItemPaymentCallback` and the field to `itemId`, without changing the argument order or behaviour. Reordering parameters would risk swapping the int arguments at call sites. The callback file moves to match the new class name. The doc comment here, the comments on `GoogleDriveCourseActivity` and in its test, and the javadoc of `CourseRazorPayOrderCallback` need to switch to the new name. Any other references should probably be searched for. The existing Paytm payment-sheet test should still pass unchanged, and it pins down that the purchase still records item type 6 and amount 49.